AreaAdapter no longer compiles against the reorganised base and helper code. BasePresenter has moved out of the base presenter package into the base mvp package. The shared click helper's listener callback is now named onViewClick instead of onClick. The area list's row tap and "like" tap need to build and behave exactly as before under the new names, so the discovery area screen keeps working.

In AreaAdapter, BasePresenter is still imported from com.belnenix.yiban.base.presenter, but it now lives under com.belnenix.yiban.base.mvp. The adapter also registers two anonymous ViewClickHelper.ViewClickListener instances, one on cl_item_main and one on llBeckoning, and both override onClick(View). The listener interface now declares only onViewClick(View v). So the @Override annotations fail, and the anonymous classes no longer implement the abstract method.

The fix is to point the import at the mvp package and rename both overrides to onViewClick. Their bodies stay untouched. The row tap still checks LoginUtils.needLogin and LoginUtils.checkAccount. The like tap additionally checks PermissionUtils.checkUserAccess. I could switch to ClickUtils with ClickCallback instead, but that means a different callback name and wider churn than this file needs. Keeping ViewClickHelper is the minimal move, as long as the import resolves to the helper that declares onViewClick. I still need to grep for other ViewClickListener implementers and old BasePresenter imports. A test should confirm that tapping the row and the like button still runs the same login, account and access gating as before.